The booking list screen's toolbar should read "Taxi Vendor", and no test checks what it actually shows, so a wrong or missing title would go unnoticed. Separately, the booking-detail tests need to seed live bookings in the same shape the booking screen tests use, to cover the daily booking limit without copying the booking layout.

BookingScreenTest builds its /Bookings entries through a private static helper, booking(id, type, time, timestamp), which fills in unique_id, type and the other fields the booking side writes. The new daily-limit case in BookingDetailTest needs exactly those records for Neha's extra bookings. Copying the map-building code would let the two layouts drift apart, so I am dropping private and making the helper package-private. Both tests are probably in the same package, since BookingDetailTest refers to it as BookingScreenTest.booking. I am not moving it into Hosted because only these two tests need it.

While I am in the test that opens BookingScreen with five bookings, I am also pinning the toolbar title. Right after setup I look up R.id.toolbar as an androidx Toolbar and assert that getTitle().toString() equals "Taxi Vendor". That needs the appcompat Toolbar import. The check belongs before the list assertions because the title does not depend on the data loading. The rest of that test, the five rows in descending emt order, stays as it is.